When the service sends the active event and the server answers with a normal, non-empty reply, the event is posted a second time. The server counts one activation twice. Any reply should end the sending; only timeouts and I/O errors should lead to another try.

The active-event loop in NotifyService makes two attempts around NetworkUtils.executePost. Today the try block returns only when data is null or has length 0. A real, non-empty reply falls out of the try block, and the loop goes round again and posts the same event a second time. That is backwards: the successful case is the one that retries. The old comment says only that a null or empty reply or an unexpected error ends it, and that timeouts and I/O errors go to the next attempt.

The smallest fix is to return after any reply, once the null and empty checks are done. Those checks become redundant, but keeping them does no harm. SocketTimeoutException and IOException still fall through to the next iteration, so the two-attempt retry stays for real failures. I also need to reword the comment. A test should count hits on the active endpoint and check that it rises by exactly one after the event fires.